Across the view-binding classes, each child view is fetched through a helper called `liil11i`. The name says nothing about what it does, so reading or debugging the binding code is harder than it should be. Each lookup should read plainly as finding a child view by id, across all bindings.

In `DialogCheckedBinding`, each required child is looked up in turn inside the labeled `missingId` block: first `img_smart_clock_checked`, then `tv_list_dialog`. Each result goes through `ViewBindings.liil11i(rootView, id)` and is null-checked, and a null breaks out so the exception names the id last stored. What `liil11i` means is unclear from its name. It clearly returns the child matching `id` under `rootView`, or null. I want the call to say exactly that, so I'm renaming the call site to `findChildViewById`. I'm not restructuring the lookups or inlining `findViewById`, because the binding classes share this pattern and keeping the helper keeps them uniform.

Behavior must not change. The lookup order stays image first, then text view, so when both are missing the exception still names `img_smart_clock_checked`. The same rename has to land in every other binding that calls `liil11i`, for example `SettingItemBinding`, `ItemEqmodeBinding` and `ListItemAddressBookImgBinding`. The helper itself needs the new name too, which I still need to check so nothing references the old one. A test should inflate a layout missing a view and check which id the exception names.